All across the app, every caught exception is logged with a call like AppLogger.errorWithThrowable(e, new String[0]), and sometimes with new String[] {}. The empty array carries no information. It is noise that someone has copied into dozens of catch blocks, including the long chain of crypto exceptions in the OTP flow of PoiPoaDeclarationFragment. These call sites should pass just the throwable, so the logging stays readable and later catch blocks do not copy the pattern. What gets logged should not change.

Today every catch block in PoiPoaDeclarationFragment, and in the many tasks, request builders, activities and analytics helpers around it, calls errorWithThrowable with the exception and an explicitly built empty String array. Sometimes that is written as new String[0] and sometimes as new String[] {} or new String[]{}. In this fragment it shows up in the OTP resend path, where a single try has eight separate catch clauses (NoSuchPaddingException, BadPaddingException, InvalidAlgorithmParameterException and so on), each ending in the same two-argument call. It also shows up in the tele-declaration text building, the text watcher setup, the dialog helpers, the QR parsing and the DOB ParseException fallback.

The empty array does nothing for the reader. It most likely exists because the second parameter of errorWithThrowable is a String varargs, and at some point calls were written with the array spelled out instead of relying on varargs. Calling errorWithThrowable(e) with no extra arguments hands the method an empty array anyway. So the change looks mechanical and should not alter behaviour. That holds only if the parameter really is a varargs and there is no separate overload that would now bind instead. I still need to open AppLogger to confirm this before I touch anything.

The fragment reaches the logger two ways: through the simple name AppLogger, and through the fully qualified com.dratevan.android.component.logging.AppLogger in the dialog, QR and date code. I'm leaving the qualification as it is and only dropping the array argument. Whether those two references resolve to the same class is a separate question, and the fully qualified form may exist to avoid a clash with another AppLogger. Changing imports would widen a cleanup that should stay trivial. I'm also leaving the crypto catch chain as separate clauses rather than collapsing it into a multi-catch. That would read better, but it is a different refactor, and keeping each clause makes the change easy to verify by eye.

Surrounding behaviour has to stay exactly as it is. In ActivityChangePassword and one dialog helper here, e.printStackTrace() stays. In OtpResendTask and OtpVerifyTask, the requestInProgress reset stays. In SubmitRequestTask and SubscriberConsentTask, submitInProgress = false stays. In LastTransactionDialog, logger.logException stays. In the analytics classes, the isAnalyticsLogEnabled guard stays. The DOB catch still falls back to keys.getFifteenthValue(). Only the argument list changes.

The same pattern exists well beyond this fragment. It is in SubmitRequestTask, SmsSendingToVodafoneSim, SecugenFingerCapture, EventStore, AnalyticsUtils, AnalyticsGPSTracker, the request builders for foreign nationals and MSISDN checks, VendorInitRunnable, BrandSelectionAdapter, StatusCallback, PostpaidStatusHistoryActivity and more. I'll sweep all of them in one pass so no stray new String[0] calls remain to be copied again. A project-wide search for errorWithThrowable with a second argument should come back empty afterwards. Non-empty message arrays, if any exist, must be left alone.

There is little to unit test here. The build compiling is the main check, since it proves the single-argument calls resolve. A logger test worth pinning down would assert that errorWithThrowable(e) and errorWithThrowable(e, new String[0]) produce the same log output, throwable and stack trace included. Beyond that, I'd exercise one path by hand, such as the OTP resend with a forced exception, to see the error still reach the log.